getExifRotation says it returns a rotation in degrees, but for flips and unknown tags it returns an EXIF orientation constant that only happens to equal 0. Callers should get a literal 0 degrees in that case, so the method's meaning does not hang on a constant's value.

getExifRotation reads the orientation tag and maps the rotate-90, rotate-180 and rotate-270 tags to 90, 180 and 270. Its default branch returns ExifInterface.ORIENTATION_UNDEFINED, which is an EXIF tag value and not an angle. It is numerically 0, so the behaviour is right today, but it mixes two units. The Javadoc even has to explain that the constant is 0. The IOException path and the null-file path already return a plain 0, so the default branch is the only odd one.

I'll make the default branch return 0 and trim the Javadoc to say that flips and other tags yield 0. Behaviour does not change. A test should check that flip and transpose tags, a missing tag, and a normal orientation all give 0, and that the three rotate tags give their angles.